The method-call handlers in CollectionPlugin reply to Dart through a throwaway local variable each time they answer: an empty list typed as List<Map<?, ?>>, booleans declared final and assigned only to be passed on, and even Boolean.TRUE unboxed into a primitive before being sent. This clutter makes the reply paths harder to read and review. The handlers should answer with the value directly, with exactly the same results reaching Dart as today, in line with the tidier style being applied across the plugin code.

Right now several branches build a value only to hand it straight to result.success. The missing-markets case creates an empty list typed as List<Map<?, ?>>. The "unknown_app_sources" case stores the result of callOpenUnknownSourcesSettings. The market-opening path stores the result of new MarketInfo(encoded).openMarket(context), then returns early, and the fallback stores a constant false. The two permission helpers, when no request is needed or the WRITE_EXTERNAL_STORAGE check returns PERMISSION_GRANTED, unbox Boolean.TRUE into a final boolean. None of these locals is used again, so they are noise.

I plan to pass each expression straight into result.success, using true and false literals instead of Boolean.TRUE. I am not adding helper methods or a shared "reply true" function, because the call sites are already one line each. The typed empty-list local does nothing at runtime: Collections.emptyList() inferred as a plain Object argument still gives the same empty list over the channel. Autoboxing means Dart still gets a Boolean in every branch. The early return after openMarket stays, so the trailing false is still sent only when no market map was given. The permission branches that call requestPermission with codes 100 and 110 stay as they are.

The same cleanup goes through the other plugin class: redundant casts on call.argument and one-off locals before result.success. A test should check that the missing-markets call still returns an empty list and that the no-encoded-market call still returns false. It should also check that a granted storage permission answers true and that the request paths still defer to handlePermissionResult.